On the dashboard's Notes and Check List pages, most controls do nothing. The search icon, the "more" menu (List, Grid, Details, Sort by) and long-press to select notes are inert. Tapping a locked note only writes a log line and never opens it. Users cannot find, arrange or select notes, and they cannot reach their locked notes at all.

Both pages should support the following:
- Searching.
- Switching the view type, with the choice remembered and followed by the other page when it is shown.
- Sorting by modified time, create time, reminder time or colour, with pinned notes still first.
- Long-press selection.
- A PIN prompt for locked notes, including recovery when the PIN is forgotten.

Today `BaseListFragment` only lays out the list and loads the page's own kind of note. `onListener` is an empty open hook that the two pages call before adding their own listeners. `handleNoteLocked` runs the callback for an unlocked note, but for a locked one it just logs that the PIN prompt is not available. The class comment says as much: search, the sort and view menus, selection and the PIN prompt were left for later. The layout already holds the views for this (`ivSearch`, `clSearch`, `edtSearch`, `ivMoreSetting`, `iclMenu`, `iclMenuSort`, `viewSupportMenu`), so the gap is wiring, not layout.

Because both pages share this base and call `super.onListener()`, I put all of the wiring in the base `onListener`. The search icon toggles the search bar. The close icon clears the text. Text changes feed the existing `filterWithQuery`, lowercased. The more icon toggles the view menu, and the overlay closes any open menu. Each menu row goes through one small helper on `ViewItemMenuBinding` that sets its icon and title, hides the menus, then runs the action. "Sort by" reopens the sort menu after that hide, and a single `showMenu(isShow, isSort)` keeps the two menus and the overlay consistent. Long-press hides the keyboard and navigates to `selectedNoteScreen` with the note's type, id and position.

The view type is stored in prefs under "TYPE_VIEW", and choosing one re-runs `setTypeRecyclerView` and `setUpRecyclerView`. The complication is the other page: it has already laid itself out with the old value. I could rebuild the layout on every `onResume`, but that needlessly resets the list each time a page comes back. Instead I remember which type `setUpRecyclerView` last applied, in `appliedTypeView`. `onResume` relays the list only when the pref differs from that value, then loads data as before.

Sorting stores the choice in `prefUtil.sortType` and calls `loadData`. I am relying on `TextNoteViewModel` to return the notes ordered by that key with pinned notes kept on top. The constants `SORT_MODIFIED_TIME`, `SORT_CREATE_TIME`, `SORT_REMINDER_TIME` and `SORT_COLOR` live there. That ordering is worth confirming in the view model rather than duplicating here.

For locked notes, `handleNoteLocked` now returns early for unlocked notes. Otherwise it shows `showDialogCheckPassword` and runs the callback on success. I expect a wrong PIN to leave the dialog open, but that depends on the dialog helper and needs a check. The forgot path chains `showDialogVerify`, then a four-digit code from 1000..9999 mailed through `viewModelTextNote.sendMail` to `prefUtil.email`, then `showDialogOtp` and `showDialogSetPassword`. The new PIN is saved with `prefUtil.setPin`, followed by a completion dialog. Every dialog goes through `context?` since the fragment may have been detached. The class comment gets rewritten to describe what is now wired, and the `Log` import goes.

Tests should drive the real activity through Robolectric. The looper-running, store and navigation helpers currently private in the app-start test move into the shared test utilities so a list test can reuse them. Worth pinning down:
- With notes stored, the order starts with the pinned note, then follows modified time.
- Opening the sort menu from the view menu and picking create time reorders the list with the pin still first, and writes "CREATE_TIME" to SORT_TYPE.
- Picking List writes "LIST" to TYPE_VIEW and gives a grid layout manager with span count 1.
- Search, colour filtering and opening locked and unlocked notes should be covered too.